The callable that loads the list of service days, each paired with its Service, is written against names nobody can read or search for: f2.v, f2.n, h2.c.a, h2.b.b, m0.f, and single-letter calls like c(), n(), k() and l(). It also targets TripDaoImpl and its database field. The DAO class for trips, steps, excursions, services and service days is now TravelDao, built on Room's own types, so this loader should work against that same DAO and the standard Room and androidx API. It should behave exactly as before: same transaction, same two-pass relation loading, same result list.

Today call() reads the database from dao.database and opens a transaction with c(). It runs the query through h2.c.a and resolves four column indexes with h2.b.b. A first pass over the cursor puts every serviceId into an m0.f map with null values. The cursor is rewound, dao.fetchServices fills the map, and a second pass builds a ServiceDay per row and pairs it with the looked-up Service in a ServiceDayWithService. n() marks success after the loop, the cursor is closed, and k() ends the transaction in the outer finally. finalize() calls l() on the query. The meanings of these single-letter calls are unclear at the call site, and the rest of the DAO layer now speaks Room directly.

The cause is only naming. The DAO is now TravelDao with a RoomDatabase field named __db, and its sibling callables move to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and LongSparseArray. This class has to follow so it keeps compiling against that DAO. I map each call to its Room counterpart by its role in the flow. c() opens the transaction and becomes beginTransaction. n() comes after the successful loop and becomes setTransactionSuccessful. k() sits in the outer finally and becomes endTransaction. l() on the query in finalize becomes release. On the map, i(key, null) is a put and f(key, null) is a get with a default.

I considered keeping thin wrappers around the old names to limit churn. That would leave two vocabularies in one package, while the sibling callables go straight to the library types. So I use Room's API directly and keep the method bodies otherwise untouched. The column names, the loop structure, the moveToPosition(-1) rewind and the order of finally blocks all stay as they are.

The relation loader is the part I need to check. I rename the call to __fetchRelationserviceAsService, which is probably the method on TravelDao that replaces fetchServices. I still need to confirm it exists there, accepts a LongSparseArray<Service>, and fills it the same way. The constructor now takes TravelDao and RoomSQLiteQuery, so whatever builds this callable, probably inside TravelDao, has to pass those types. Any leftover references to TripDaoImpl elsewhere need a look too.

A test should pin down behaviour that must not move. It should insert a few ServiceDay rows, some sharing a serviceId, plus their Service rows. Running the callable should return one ServiceDayWithService per row, in cursor order, each carrying the matching Service. An empty result should give an empty list. The transaction should be ended, and the cursor closed, even when an exception is thrown mid-read.